The "qrcode_caputer" mode passed to the scanning screen, and the calculator entry types, are written as raw numbers like -8192 in many places. The magic values are hard to read and can drift between screens. Each mode should be referred to by one shared, meaningful name.

In FlowersPopu, the intent that opens the scanner carries "qrcode_caputer" = -8192, next to "beizhu", "realMoney" and "hua_bei_qi_shu". The same literal is repeated in PayStateActivity, both CardUseSuccess activities and CalculatorActivity. Other modes appear as bare numbers too: -32768, -16384, -4096 and -4194304. CalculatorActivity mixes -131072 with -1 << 17, and a comment there warns that the two must stay equal. Nothing ties these values together, so a typo at one call site would silently pick the wrong scan mode.

I'll use named int constants in the shared Constants class, for example SCANCODECOLLECTION_QR. I'll replace every literal at the call sites, including here, where the only edit besides the import is that one putExtra. Keeping plain ints, not an enum, leaves the intent extras and NewScanningActivity's comparisons unchanged, but the receiving side still needs checking to make sure it uses the same constants. A test should pin each constant to its old numeric value, so that the scanner's behavior doesn't change.